The on-air state updater is hard to follow. Its field is called `count`, its constructor parameters are `z` and `num`, and its locals are `trim` and `linkedHashMap`. The class comment also says a "count" is written into the history entry. In fact the value is a duration in seconds that replaces a field of the cached history entry for the callsign shown on air. A reader can easily take it for a tally. I want the names and comments in this class to say what each value really is, with no change in behaviour, so the history update logic is easier to review and maintain.

Right now `OnAirStateUpdater` holds an activity reference, an `onAir` flag and an `Integer count`, and the constructor takes them as `mainActivity`, `z` and `num`. In `run`, after the border animation and the PTT, DX path and duration-text refreshes, it reads `count` into a local `num`. If that is non-null and positive, it trims the text of `txtOnAirCallsign`, skips the update when the text is blank or "-", upper-cases it with `Locale.ROOT` into a key, and looks the key up in `fourthCache`. If an entry exists, it builds a new `OnAirHistoryEntry` from the old callsign, name, province, time string, timestamp and `txDurationSec`, puts `num` in the slot before `txDurationSec`, stores it under the same key, and calls `refreshOnlineUsers`.

The problem is the names, not the behaviour. The value goes into the entry's slot next to `txDurationSec`. Judging by the comment in `TxStateUpdater` that "rxDurationSec" carries over, that slot is probably the receive duration. So "count" is misleading, and `z`/`num`/`trim`/`linkedHashMap` say nothing. I'll rename the field and parameter to `durationSec`, the constructor parameters to `activity`, `onAir` and `durationSec`, the callsign local to `shownCallsign`, and the map local to `history`. The class comment should say the value is a positive duration in seconds. The inline comments that mention "count" should say "duration". I'm keeping `fourthCache` as it is. Renaming that field on `MainActivity` would reach into other classes, and the local `history` alias gives this method its meaning without that wider edit.

`TxStateUpdater` has the same shape: a `count` field, a `num` local, and `str`/`upperCase` for the profile callsign. I'll rename those in the same pass so both updaters use `durationSec`, `history` and `key`. Since `durationSec` is a public field in both classes, I still need to search for any outside reads of `count` on either class. The constructor's parameter order and types stay the same, so the callers that build these runnables need no edit.

Every condition should stay exactly as it is. The null check, the strictly-greater-than-zero check, the blank and "-" callsign guards, the `Locale.ROOT` upper-casing, the blank-key check, and replace-only-if-present with no insertion for an unknown callsign all stay. The order of arguments to `OnAirHistoryEntry` must be preserved, with only the variable name changing from `num` to `durationSec`. The early `return` after `refreshOnlineUsers` stays, so that refresh still happens only on a replacement.

Since nothing should change, tests should pin down the current behaviour. A positive duration with a known callsign shown should replace that entry and keep every other field. A null, zero or negative duration should leave the cache alone. A blank or "-" callsign, or one with no cached entry, should add nothing and not refresh online users. A lower-case callsign on screen should still match its upper-cased key.